The consent holder lets the SDK read the resolved consent flag, but nothing can record the user's yes/no answer or the consent the rules resolve from it. The consent flow needs both stored, and needs to ask whether the user explicitly approved.

Today the consent object offers `sdkConsentStatus()` to read `sdkConsent`, plus a getter and setter for the installation source. The user's stored `consentStatus` and the SDK flag have no writer here, and there is no direct way to ask whether the user approved. I keep two separate values on purpose. The user's raw answer is APPROVED or REJECTED. The SDK flag is what the consent manager's `resolveConsent` decides from that answer, and it can still be true after a REJECTED answer when consent is not required.

So I am adding three things. `updateConsentStatus(Boolean)` maps the answer to APPROVED or REJECTED, stores it and returns it so the caller can pass it straight to resolution. A setter stores the resolved SDK flag. `isConsentGiven()` is true only for APPROVED. `updateConsentStatus` never produces UNKNOWN, so UNKNOWN remains until the user answers. The consent manager's callers probably need wiring to use these, which I still have to check.

Tests should pin down three things:
- true gives APPROVED and `isConsentGiven()` true.
- false gives REJECTED and `isConsentGiven()` false.
- Setting the SDK flag shows in `sdkConsentStatus()` without touching the stored status.